The vote result receiver passes bare integers such as 2131361983 and 2131361801 to its toast calls. Nobody can tell which message each one shows, and the numbers break silently if the resource table is rebuilt. The toasts should refer to their string resources by name.

In NewVoteResultReceiver, every branch except the success and "already answered" ones hands a raw int to NewVotePointActivity.toast. The "vote again" case (resId == 2) and the three fallback paths do this: an unknown code, a failed status check, and a missing response. Those ints are generated resource ids, so they only work while aapt assigns the same values. From the similar callbacks I can tell that 2131361801 is simple_bad_net_hint, but 2131361983 appears nowhere else in the code, so nothing here shows that it is new_vote_again.

I'll swap in R.string.new_vote_again and R.string.simple_bad_net_hint rather than adding local constants. R already exists, and the success branches use it, so the import is probably already there. The weibo callbacks, SettingRequestReceiver and SubjectVoteResultReceiver carry the same literals and need the same treatment. Behaviour must stay identical, so a test should check that each branch still shows the expected string.